When the list of beities is requested from the server and the user leaves the screen before the answer comes back, the response handler still tries to look up strings, open the database and show toasts through the fragment. At that point the fragment is no longer attached to its activity, so those calls can fail and the app may crash. A late reply should be handled quietly, without crashing.

Right now the listener passed to CallServer in SelectBeitieFragment calls getActivity() and the fragment's getString() whenever a response arrives. That happens in onSucceed for DBUtilities.getInstance and the "no image found" toast, and in onFailed for the "no network connection" toast. The request is asynchronous. If the fragment is detached by then, getActivity() is probably null, and Fragment.getString() needs an attached host. So a reply that arrives after the user navigates away can throw from inside the callback.

I'll capture the activity in a final local before the request is queued and use it everywhere in the callbacks. That means DBUtilities.getInstance(activity), and activity.getString(...) for both toast messages. One alternative is to check isAdded() in each callback and drop the response. But onSucceed also fills the beitie list from the fetched array, and it is probably worth keeping that work even when the screen is gone. Holding the activity for the length of one request is a small cost, and the beitie fragments and LinmoFragment change the same way, so the handling stays consistent. One thing remains: adapter.notifyDataSetChanged() still runs against the fragment's adapter after a late reply. That is probably harmless, but it is worth a look.

A test should start the request, detach the fragment before the listener runs, and then deliver both a success and a failure. Neither should throw. The success case should still fill the beitie list, and the failure case should still show its toast through the captured activity.